The user and emotion data layers import RxJava's Single under the alias S_2, so every return type in the data sources and in UserAPI reads as S_2<...>. The name tells a reader nothing, it has to be looked up each time, and it differs from how Single appears in RxJava's own documentation and elsewhere. I want these files to use the plain Single name so the signatures say what they return at a glance. Behaviour, endpoints and parameter names must stay exactly as they are. This is a readability cleanup and nothing more.

At the moment UserRemoteDataSource imports io.reactivex.rxjava3.core.Single as S_2 and declares every override against that alias: checkEmail, checkNickname, editProfile, getAlarmList, getKeywords, getMyInfo, getProfileImage, readAlarm, submitMarketingPushAgree, submitOnBoarding and submitPreReport. Each one returns whatever client.api gives back, and checkEmail forwards only data.email while checkNickname wraps the string in CheckNicknameParam. Because S_2 is only an import alias, the types are already identical to Single. Nothing is broken. The problem is that the name hides what the type is, and I don't know why the alias was introduced in the first place.

I'll remove the alias and import Single directly. I'm not going to add a typealias, because that would just give the same opaque name a new home. Fully qualifying every signature would be noisy. The alias is local to each file, so every file that declares it has to change on its own: UserDataSource, UserAPI, EmotionDataSource and EmotionRemoteDataSource all import Single as S_2 too. Other files in the project may use the alias as well, and I'll search for "as S_2" to find them. Changing only the implementation would still compile, since the override types resolve to the same class, but the names would then be mixed across files. The KDoc on UserDataSource mentions S_2 in prose, so that text needs updating too. A mechanical replace there produces "an Single", which I'd like to fix to "a Single". I'll leave the parameter names exactly as they are, including testDataClass on editProfile and the mismatch between the interface's email and the implementation's data on checkEmail, because the comments say named-argument callers depend on them.

There is one edge case to rule out. If some file imported both the aliased Single and another type called Single, dropping the alias would cause a clash. The only import touched here is io.reactivex.rxjava3.core.Single, and I'll check each edited file for any other Single before removing its alias. Retrofit's call adapter sees the same runtime type either way, so the endpoints are unaffected.

There is no new behaviour to test. The real check is that the project compiles and the existing data-source tests still pass. A useful extra test would confirm that UserRemoteDataSource.checkEmail passes only the email string to UserAPI.checkEmail, and that checkNickname sends a CheckNicknameParam wrapping the given string. Those tests would show that the forwarding logic stays the same.